This file, the content of one period dropdown row, imports the Kotlin runtime types NoWhenBranchMatchedException, Unit, Function2 and Intrinsics through odd package names: dd, qd and rd. Those types live under the kotlin packages. The file should reference the real runtime types so it compiles and links against the standard Kotlin library, consistently with the rest of the codebase.

Right now the dropdown row content imports NoWhenBranchMatchedException and Unit from dd, Function2 from qd, and Intrinsics from rd. It is unclear why those package names are there. What the class needs are the standard Kotlin runtime types: kotlin.NoWhenBranchMatchedException, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. Sibling composable files carry the same kind of aliased imports, such as functions, stdlib and kotlinbase, and they are getting the same fix. So the fix is to point the imports at the canonical packages. Adding adapter types under dd, qd or rd would only keep the inconsistency alive.

Only the imports change. The other imports, such as the compose node classes, DateHelper, M4_2, R2_2, p_2 and PeriodType, stay as they are, and so does the class body. A simple name should still resolve to the same type, so the code needs no edits. I still need to check whether anything else in the project refers to dd, qd or rd. A full compile of the module should confirm that the row still renders its icon and period label as before.